The venue sorting code in MiscellaneousBean carries dead locals. The sort-by-id loop keeps a foundObject flag that it sets but never reads, and venueComparator copies both venues' English remarks into strings it never uses. This clutter should go without changing how venues are ordered.

In the loop over lsVenueIdSortOrder, foundObject is declared per id and set to true on a match, but nothing ever checks it. The index-based inner loop already does the real work: it adds the first matching venue to ltSortedVenueList, removes it from venueList, and breaks, so the shifted indexes are never read. In venueComparator.compare, strname1 and strname2 take strRemark_eng but are never used. From the lines I have, the comparison works on intSeq, though I still need to read the rest of compare to be sure the names play no part.

I am deleting the unused declarations and assignments rather than putting them to use, for example logging ids that match nothing. That would be new behaviour nobody asked for. Nothing else needs to change. A test should fix the current output: ordering by id list, with a duplicate id leaving the second venue in the tail, and comparator results on intSeq staying the same.